In the rich-text view, the boolean field named `mFlag` records that every image finished loading before the text builder was ready, but its name says nothing about that. Readers of the image-loading and display code have to trace it through reset, setText and wrapContent to learn what it means. Give it a name that says what it records, so the deferred-display logic reads clearly. Behaviour must stay exactly the same.

Today `mFlag` is cleared in the reset block next to `mHolderIndex`, `mGeneration` and `mWrapDrawableIndex`. It is set to true in the completion path when the last image finishes while `mBuilder` is still null. It is read in the text-setting path, where the text is shown directly if the flag is up or `mSparseHolders` is empty. The explanatory comment there already has to say that images decoded from resources or base64 finish inside Html.fromHtml and can only raise the flag. That comment is doing the work the name should do. I'm renaming the field to `mAllImagesDone` and updating that comment to match, instead of adding more comments or changing the control flow.

This is purely a rename. The declaration, the reset, the completion branch, the read in the setText condition and the comment all change together. No logic moves. The field is private, so no other file should refer to it, but I'll still search the project for stray uses. A test is not really needed for a rename. Any existing check should still pass: a text whose images all come from resources or base64 is displayed immediately, and a text with network images is displayed when the last one completes.